In the chat text rendering, system messages do not show their intended colours. This affects system tips, mute and unmute notices, and notices about a user being made or removed as admin; the "系统消息:" text appears uncoloured. Separately, when an anchor level badge is added, the badge image replaces everything earlier in the line instead of showing only in its own slot, so preceding content disappears. Each system message type should show in its own colour, and the anchor level badge should occupy only its placeholder without hiding the rest of the message.

In the three system-message branches (isSystemTip, the 被禁言/被解除禁言 case and the 被主播设置为管理员/被主播取消管理员 case), the code calls setSpan with sColorSpan12, 13 or 14 over 0 to builder.length() before appending the "系统消息:" text. The range is computed from whatever the builder holds at that moment, which is probably nothing, so the span is empty or covers only earlier content. With SPAN_EXCLUSIVE_EXCLUSIVE, text appended afterwards does not extend it. The fix is to append first and then set the span, so it covers the message. I keep the range starting at 0, as the current code does, so any earlier content in the builder is coloured too, which seems to be the intent.

The anchor level badge has a similar range mistake. The CenterAlignImageSpan is set from 0 to builder.length() - 1, so the image replaces every character before the last one, including the name and anything else already rendered. It should cover only the placeholder that belongs to the badge. I am narrowing it to builder.length() - 2 through builder.length() - 1, which is the single character just before the last one. That relies on the badge's placeholder character being appended just before this point and followed by one trailing character. I still need to check the append a few lines above to confirm that layout. The user level block that follows reads builder.length() for its own start, so it should not be affected.

A test should check that, for each system-message type, the colour span's end equals the builder length after appending, and that the text is non-empty. It should also check that with an anchor level set, the image span has length one and does not start at 0 when there is earlier content.